AudioPlayerUtil.play only accepts the home screen's voice-message invoker type for its finish and error callbacks. This ties a shared playback utility to one adapter class and blocks other callers. Any plain no-argument callback should be accepted, so any screen can play audio and react when it ends or fails.

Right now `play` takes `onPlayingFinish` and `onPlayErrorListener` typed as `VoiceMessagePlayInvoker`, imported from the home adapter package. So this util object has to know about a home-screen adapter class, and the only thing it can call back into is that class. I want both parameters to be `() -> Unit` and the import gone.

For existing call sites to keep compiling, `VoiceMessagePlayInvoker` must itself be a `() -> Unit`. That means it implements `Function0<Unit>` instead of `Action`, whose typealias returns `Any?`, and its `invoke` returns `Unit`. Inside `play` the callbacks are probably just invoked, so it should only need the parameter types changed, though I'll check. I also need to find any other callers that pass something other than the invoker. A test should pass plain lambdas and an invoker, and confirm that each one fires on completion and on a playback error.